In the punch-caption dialog, `rl_yys_head` is assigned from `layout.findViewById(...)` with an explicit `(View)` cast. The cast is redundant and triggers a lint warning. Remove it so the dialog setup stays clean, without changing behaviour. The same redundant cast appears in the other dialog classes.

`layout` is the inflated view for `layout_dialog_punch_caption`. `findViewById` on a View already returns a View, so casting the result of `findViewById(R.id.rl_yys_head)` to `View` does nothing at runtime. It only adds noise and a "redundant cast" warning.

The fix is to drop that one cast. The other casts in the same block, such as `(ImageView)` for `im_cancel` and `im_yys_head` and `(TextView)` for `im_yys_name`, narrow the type and are still needed, so I keep them. I could switch everything to the generic `findViewById` without casts, but that depends on the compile SDK and touches many lines for little gain. I'm only removing the casts that are provably useless.

The same pattern exists in `MyDialogI` for `input_comment_dialog_container`, so I fix it there too. Nothing changes at runtime, so no test is needed beyond checking that it compiles and the dialog still inflates.